The event dispatch and symbol-append code in the Task1 form is hard to read. It uses placeholder names such as `z`, `component2` and `excep`. It also copies `Scheme.apply` and `strings.string$Mnappend` into locals that add nothing. Someone reading `dispatchEvent` has to work out what each variable means before they can trust the handler flow. The same clutter exists in the matching helper on Task5. The goal is to make these methods read plainly, keep their behaviour exactly as it is, and drop the import that is no longer used.

Today `dispatchEvent` interns the component name with `misc.string$To$Symbol` into a local called `component2`. It checks that the symbol is bound in the form environment and that the bound object is the very component that sent the event. It then looks up the handler and applies it to a list built from `args` starting at index 0. A flag `z` records success. Any throwable is reassigned to `excep` and then logged, printed and passed to `processException`. If the name is not bound, the event is unregistered from delegation. None of those names say what they hold. `z` is really "handled", `component2` is the component's symbol, and `excep` is just a second name for `th`.

`symbolAppend` builds `symbols` from the varargs array. It stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then uses each exactly once at the end. Task5's `symbolAppend$V` has the same shape. I considered going further and replacing the hand-written pair walk with a simpler loop. I am keeping the loop as it is, because the casts inside it carry their own try/catch handling and changing them risks altering which errors get raised. The smallest honest step is to rename the variables, inline the single-use locals, and pass `LList.makeList(...)` straight in as the starting value of `remaining`.

Once the `Procedure` local is gone from both files, `gnu.mapping.Procedure` is probably unused in each. Before dropping the import I still need to check that nothing else in those files refers to it. `ModuleMethod` may still be used elsewhere in the classes, so its import stays. Inlining moves the reads of `Scheme.apply` and `strings.string$Mnappend` from before the loop to after it. The list is still built before the loop, and `Scheme.apply.apply2` is still called with `string-append` and the reversed list, so no observable difference is expected. The comments in `dispatchEvent` stay, since they explain the identity check and the Boolean.FALSE handler case.

A test should pin down the existing contract. `dispatchEvent` returns true when a bound handler runs. It returns false and calls `processException` when the handler throws, including when no handler is bound. It returns false without invoking anything when the bound object is a different component. It unregisters delegation when the name is unbound. For `symbolAppend`, passing `Button1` and `$Click` should still yield the symbol `Button1$Click`.